The coroutine blocks that hop back to the main dispatcher go through a project helper, GeneralUtils.runWithContext, instead of the coroutines library's own context switch. The project wants these call sites to rely on the standard library behaviour directly, consistently across the codebase.

In ExchangeItemContinuation's final step, label 4, the code builds an ExchangeItemCompletion and hands it, with Dispatchers.getMain() and the continuation, to GeneralUtils.runWithContext. It then returns the suspension marker if the call suspends, and otherwise Unit. The helper takes its arguments in the order continuation, dispatcher, block. The kotlinx call BuildersKt.withContext takes context, block, continuation. I need to keep the continuation as the last argument when I switch, or the resume path breaks.

I call BuildersKt.withContext directly rather than changing the helper's body. That removes the extra indirection, and whether the helper still has callers needs a look. The same replacement goes into the other coroutine classes that use this pattern, each with the import added. The suspend check against the marker and the label value stay as they are. A test should confirm that the completion block runs on the main dispatcher and that the outer continuation resumes with Unit afterward.